Calls to MessageUtil.displayMessage in this panel pass a bare 0 as the message type, so nobody reading the code can tell it means an error dialog. The calls should name the Swing message-type constant, so the intent is clear and stays in line with the rest of the codebase.

Today ODSOptionsPanel calls MessageUtil.displayMessage with a literal 0 in three places. One is the "OS" browse check that shows ODSOptionsPanel.Error.UnableToBrowse.txt. The other two are the catch blocks for WsAppServerFailException and GenericError. The 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialogs are already error dialogs. The only problem is that the number hides that. The same pattern runs through many other panels, so I'm replacing it across the board rather than in just this file.

I'll use JOptionPane.ERROR_MESSAGE directly and add a javax.swing.JOptionPane import, not a local constant. Because the value is the same, what the user sees should not change. I'm probably not adding a test beyond making sure the file compiles and the same messages still come up as error dialogs. Elsewhere, a 2 maps to WARNING_MESSAGE and the confirm-stop answer compares against YES_OPTION, so each literal has to be matched to its own constant, not mapped blindly.